On the latest posts list, a pull-down refresh empties the list straight away, before the server replies. If the reply fails or carries no post list, the user is left with a blank list. The refresh spinner also keeps turning, so another pull is not possible. A failed refresh should keep the old posts shown, always stop the indicator, and allow pulling again.

Right now onPullDownToRefresh sets currentPage to 1, clears postslist and notifies the adapter, all before loadData runs. In onPostProcess, onRefreshComplete is called only inside the branch where retObj, its data and its post list are all non-null. So a failed reply does two things wrong. The list is already empty. The indicator never stops, which probably blocks a second pull. The fix is to stop clearing the list in the pull-down handler and to call onRefreshComplete unconditionally at the top of onPostProcess. The clear moves into the success branch: when currentPage is still 1, postslist is cleared right before the new posts are added. That way page 1 replaces the old posts only once a real reply has arrived.

Clearing on success, and not trying to restore a copy after a failure, keeps the logic in one place. It also reuses the existing page counter. The other LatestFragment gets the same treatment, including its currently unguarded null access on data. The test should start the plate screen and make the pull-down reply fail. It then checks that the known post is still listed. A second pull-down should work and show that post exactly once, so no duplicates are appended.